The ADB TV service misbehaves in several places. If the TV is simply off or unreachable, a failed connect throws away the stored ADB key pair, so the TV asks for authorization again the next time. App-list parsing can miss an app name that arrives split across two output chunks. Launching an app never reports success or failure to the caller, and PowerControl is reported as NOT_SUPPORTED. After disconnect, the read and send loops can trip over a cleared shell stream. All of these should behave as a caller would reasonably expect.

Today connectNew catches every Exception and deletes both the private and public key files before calling disconnect(). That is too broad. A refused socket or timeout from a TV that is off ends up in the same catch block as a genuinely unreadable key file. So the app generates a fresh pair next time, and the TV treats it as a new, unauthorized client. I only want to delete the files when the stored pair cannot be read as a key pair, which is what a GeneralSecurityException signals. I'll check `e instanceof GeneralSecurityException` inside the existing catch rather than adding a separate catch clause. That way disconnect() still runs for every failure, and the javadoc should say that an unreachable TV leaves the files alone.

In getAppList the onSuccess callback runs the package pattern over the whole string it is handed, then sets readResponse to "". The string is probably the accumulated readResponse. If a chunk ends halfway through a package name, the partial name is either matched wrongly or dropped, and the rest of it in the next chunk no longer matches. The fix is to match only up to and including the last '\n' and to put whatever follows back into readResponse. When there is no newline at all, lastIndexOf gives -1, so end becomes 0. Nothing is matched and the whole string is kept, which is the right outcome. The contains() de-duplication and the first-result-fires-the-listener rule stay as they are. The javadoc needs rewording because it currently says readResponse is cleared.

launchApp looks up the activity and sends "am start ...". It never tells the listener anything, and its onError is empty. I'll call listener.onSuccess with a new LaunchSession once the start command is sent, guarded for null and wrapped for JSONException, the same way the other callbacks are. The error path should forward through Util.postError(listener, error). Reporting success at send time rather than waiting for shell output is deliberate: the lookup listener stays pending, and nothing reads an am start reply.

The service already has a getPowerControlCapabilityLevel, and the test queries power status. Even so, getPriorityLevel falls through to NOT_SUPPORTED for PowerControl.class. It needs one more branch, and the javadoc should say "five" interfaces instead of "four".

The loops assume shellStream is never null. disconnect() probably clears it. startReadLoopNew then dereferences null in its while condition, and the send loop checks isClosed and writes through a field that can change between the check and the write. For the read loop I'll add a null check to the condition. In the send loop I'll read shellStream once into a local, return if it is null or closed, and write through that same local. This keeps the existing behaviour: a command dequeued after close is not written, and sendThread is reset.

The test should pin down three things. After the first connect, it should record the key file's bytes. After disconnect, the TV's log should hold exactly the four key and text entries sent before disconnect, which shows the interrupt on disconnect writes nothing twice. Reconnecting to a TV that has been closed should end in "disconnected" with the key file byte-for-byte unchanged. The commands should be sent after the app list and power results arrive, and the test should wait for "TEXT: hi" before disconnecting, so the ordering is deterministic.